In the lab history detail screen, a lab result with no test group (a null section title) crashes the section list. Comparing its title against the neighbouring row's title dereferences null. Rows with missing groups should render without crashing and still be grouped under their section heading.

In getView of LabHistoryDetailSectionComposerAdapter, the header for row i shows when i is 0 or when getSectionTitle(i) differs from getSectionTitle(i - 1). That comparison calls equals on the current row's title. If that title is null, it throws a NullPointerException. If only the previous title is null, the result is simply "different", so the header shows. The activity that builds the sections has the same flaw: it calls sectionList.get(i).equals(labItem.getTestGroup()). So a null section name throws, and an item with a null group never matches a non-null section. That activity is getting the same fix.

I'll use TextUtils.equals. It is null-safe on both sides, treats two nulls as equal, and is already part of Android. Objects.equals would need API 19, and an explicit null guard spread through the code would be noisier. With this, consecutive null-titled rows share one header, and a null-to-non-null transition still counts as a new section. Setting the text of a header whose title is null probably leaves it blank, which needs a look.

A test should run getView with a null title at index 0, at a middle index, and after another null, and check that nothing crashes and that header visibility is correct.